When the live navigation page is the home bottom tab and a radio channel is playing, picking another bottom tab does not reliably pause the radio, and coming back to the live tab does not reliably resume it. The radio should go quiet while another tab is showing and carry on playing once its own tab is selected again, so that audio does not run behind an unrelated page.

The live fragment test builds a home screen from a server config with only one navigate entry, the navlive item with id 50. The bottom tab group homeTableGuideGroup therefore has a single child, so there is nothing to switch to. The current test checks that picking a radio channel puts an AudioLiveView in the container, that it plays, and that program_list is requested with vid fm2. Nothing checks what happens to the radio when the fragment is hidden by a tab switch. The fix on the fragment side probably belongs in its hidden-state or visibility handling. It should pause the AudioLiveView when the fragment is hidden and resume it when shown, rather than tear down and rebuild the view. Rebuilding would lose the selected channel and refetch the program list. I still need to look at how the home activity swaps fragments to be sure which callback fires.

The config needs a second navigate entry, say id 51, named 新闻, with an ordinary category, so that the group gets a second tab. After fm2 is playing, the test keeps a reference to the radio view. It clicks tab 1 and idles until isPlaying is false, then clicks tab 0 and idles until it plays again. Holding the same view reference pins down that the same player instance resumes and is not replaced. The share check that follows has to keep working after the round trip.